The network DI factory classes, including the one that supplies UpdateDeviceNicknameUseCase, are written against the unclear `unnamed.Provider` and `unnamed.ObjectEquality` types. They do not fit Dagger's runtime contracts, so the component graph cannot treat them as ordinary Dagger factories. These factories should conform to the standard Dagger factory and provider types. A null returned from a module `@Provides` method should be rejected the way Dagger normally rejects it.

Today NetworkDeviceDomainModule_ProvideUpdateDeviceNicknameUseCaseFactory implements `unnamed.Provider<UpdateDeviceNicknameUseCase>`. It holds providers for NetworkSettingsRepository and AccountPreloadDataProviderUseCase, and every get() builds a new use case. The static provideUpdateDeviceNicknameUseCase calls NetworkDeviceDomainModule.INSTANCE and null-checks the result with `ObjectEquality.checkNotNull`. The trouble is the `unnamed` package: its Provider is not `javax.inject.Provider`, and its null check is not Dagger's. That probably keeps these classes from plugging into generated components, which expect `dagger.internal.Factory`. I'll have the class implement `Factory<UpdateDeviceNicknameUseCase>`, type the fields with `javax.inject.Provider`, and switch the null check to `Preconditions.checkNotNullFromProvides`. That check is the one meant for `@Provides` results, and its failure message points at the module method instead of a generic null.

I am not wrapping the old types in adapters. The sibling NetworkSettingsDomainModule factories for Fetch/Delete Adv DNS, Wifi, Ports, Router, Address and DeleteNetworkHealth use the same pattern, and adapters in every one would just spread the odd types further. The same three imports, the same `implements Factory` and the same null-check swap apply to all of them and to further factories still to review. Behaviour otherwise stays the same: no caching, a fresh instance per get(). A test should confirm that get() returns a non-null UpdateDeviceNicknameUseCase built from the injected repository and preload data. It should also confirm that a module returning null fails with a NullPointerException.